When a user at the account-setup gate taps "Sign out" and the logout call fails, the app only navigates to the login screen. Their data is left behind: the PIN, passcode status and organisation settings. Sign-out here should clear the user's data and restart at login, the same way Settings' sign-out does, so nothing from the previous session survives.

Today the failure callback of the logout call, onFailure in LogOutCallbacks, just calls navController.navigate(Routes.LoginScreen). The SDK session may end, but the stored PIN, the passcode status and ServicePrefs entries such as org_id stay on the device. The next user, or the same user signing in again, inherits stale lock state. Settings' sign-out already goes through PaymentsUtil.clearDataAndExitUser. I'll reuse that rather than clearing preferences piecemeal in the callback, so both paths stay identical. The Routes import then goes unused. Because that helper restarts the app, the navController is no longer used in onFailure.

After "Sign out", the existing test only checks that the user is signed out and that "Get started" appears on the same activity. I'll set a PIN first so there is something to clear. The clearing runs on a coroutine the app doesn't wait for, and the PIN is removed last, so the test should idle until the user is signed out and the PIN key is gone. After that it should assert that PASSCODE_STATUS is 0 and that ServicePrefs has no org_id. Since the app restarts, the "Get started" check should run on a freshly started activity, not the old one.